The message builder that ProtoConverter, ListProto and ItemProto use has an unclear name and sits in a package named like a third-party library. The swipe settle runnable has the same problem. Both should have descriptive names and live beside the code that uses them, so readers aren't misled.

Right now ProtoConverter imports x_2 from com.google.crypto.tink.shaded.protobuf. It gets one from ListProto.newBuilder(), calls f() on it, and writes the id through ListProto.setId on its j field. Each item gets the same treatment through ItemProto.newBuilder(). The class is our own code, but its name says nothing and its package suggests a library. DismissDragCallback has the same issue: it builds a u_2 from com.google.common.util.concurrent to settle the released view. I could rename the classes and leave them where they are. That would still leave a misleading package, and the model and swipe classes would still need a foreign import.

So I'm moving the builder into app.model as MessageBuilder and the runnable into app.swipe as SettleRunnable. Once they share a package with their users, those imports go away. The builder's j field and its f() and c() methods keep their names. The f()-before-setter pairing that the comment in convert describes stays the same. No behaviour changes. convert should still return a list with the id and the items set, which a test comparing its output can pin down.